The network server's startup code refers to the admin package's schedule-list loader and scheduler through opaque names ($186, $187, $592). They say nothing about what startup does, which makes the constructor hard to read and maintain. They should read as descriptive names, consistent with the desktop server.

Right now the NetworkServer constructor calls $186.$592 with the relative path "etc" + '/' + "Schedule.lst" and ignores any IOException. Then it constructs a $187 from the local host name, adminPort and Priorities.PRIORITY_3, and catches UnknownHostException. Nothing about those names says one loads the schedule file and the other starts the scheduler. The admin classes are getting the names ScheduleFile and Scheduler, with load as the loading method, so this file's imports and both call sites have to follow. DesktopServer has the same startup block and needs the same edit.

This is a pure rename. The path, the arguments, the priority, the order of the two steps and the swallowed exceptions all stay as they are. I'm not going to touch error handling here, even though the comments question it. I should still search the project for any other references to the old names. A test only needs to confirm that the server still compiles and that startup still loads the schedule list and creates the scheduler as before.